The start-recording activity decides between start and stop by testing its intent action with a string helper from an unclear local package, p6.FileNames. The check should go through the standard Kotlin string library instead, with exactly the same matching behaviour.

Right now ActivityStartRecording reads the intent action and runs a case-sensitive substring test on it through p6.FileNames.contains, passing false for ignoreCase. A "START_RECORDING" match yields TRUE and is checked first. A "STOP_RECORDING" match yields FALSE. Anything else yields null and falls through to the else branch. The helper's package name says nothing about what it is. Other classes, such as NmeaListener, are being moved off similar helpers onto kotlin.text.StringsKt and the other Kotlin stdlib facades, so this class should match them.

StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order and meaning, so I only swap the import and the two call sites. I keep the ternary, the precedence of START over STOP, and the comment about substring matching. I could inline String.contains instead, but that would make it easy to drift on the ignoreCase semantics. Other users of p6.FileNames probably need the same review.

A test should pin down the following. An action containing only START gives TRUE. One containing only STOP gives FALSE. One containing both gives TRUE. Lowercase variants do not match.